When a picked favourite contact has one number, it is dialled as stored if it looks like a valid number, and normalized otherwise. With several numbers, the chosen one is always dialled in its normalized form. Both paths should dial a number chosen the same way.

Today the callback handles a single number with a free function, isValidPhoneNumber(phoneNumber.value). It dials the stored value when that passes and falls back to normalizedNumber when it does not. For several numbers it opens ContactNumberDialog and always calls makeCall(result.normalizedNumber). That strips a code like "*123#" down to its normalized form, even though the single-number path would keep it as typed.

The number helpers now live as String extensions in com.DravaVio.extensions. There, isValidPhoneNumber() checks the number against the looksLikeNumber pattern, so I switch the single-number check to phoneNumber.value.isValidPhoneNumber(). For the dialog, I pass result straight to makeCall. This relies on ContactNumberDialog's callback now handing back the number to dial. I still need to check that the dialog applies the same valid-or-normalized choice and that other callers of the dialog use the new callback type. A test should pick a contact with two numbers, one of them "*123#", and assert that the number sent to makeCall stays as typed.